Component.Name's constants carry an annotation with an unclear name, b_2, that the JSON layer probably does not recognise. Lowercase wire values such as "banner" or "search_bar" may then fail to map to their constants. Each constant should be reliably keyed by its annotated string.

Right now each Component.Name constant has a b_2 annotation imported from D5. The comment on the enum says the annotation string decides which input matches. The data layer is probably parsed with Gson. If so, Gson only honours its own SerializedName, and without it an enum reads and writes its constant name. That means "banner" would not become BANNER. The same mix of b_2, JsonName and FieldName runs through the other data classes, and they all need the same switch so the project uses one annotation. I keep every string exactly as it is, since the strings are the contract. I don't rename any constants.

A test should deserialize each wire string, including "search_bar" and the literal string "null", and check that it lands on the right constant. It should also check the reverse when serializing. The literal string "null" is not the same as JSON null, which still gives a Kotlin null and not NULL. Unknown values probably come back as null too, and that needs a look at the call sites.